The static config field that holds the mode value read from the application descriptor is named `count`. It isn't a counter at all. Code that branches on it, such as the learning-phase setup here, reads as if it depended on a number of items. Give it a name that says what the value means, and keep behaviour exactly the same.

In this class, three places check `Config.count > 0`. In `advancePhase` case 0, a positive value sets `pick = 0` instead of running the do-loop. In the reset code, a positive value sets bit 0 in both masks. In the phase-0 navigation case, it chooses `setNavigation(true, 19, 81)` over `setNavigation(true, 19, -20)`. `Config` fills the field by parsing an app property, forces it to 0 when the value is over 2 or unparsable, and also forces it to 0 when the companion URL property is missing. So it is a small enumerated mode, and `count` hides that.

I'm renaming it to `phoneType` everywhere and leaving every comparison untouched. I considered wrapping it in a boolean helper, but other call sites need the distinct values 1 and 2, for example when picking the start screen. So the int stays as it is. Every reference in the other canvases must move in the same step or the build breaks. The parse logic must come out the same, so inputs of 0, 1, 2, 3, non-numeric, and a missing URL should still give the same value and the same branches as before.